Animator exposes the current clip and frame twice: as currentAnimation/currentFrame and again as the mirrored fields currentAnim, currentState, state and frameIndex. Object kinds read whichever alias they like. I want one name for each value, so there is nothing to keep in sync and nothing to drift.

Right now Animator keeps currentAnimation and currentFrame as the real state. A private publish() copies them into currentAnim, currentState, state and frameIndex. It is called at the end of play(), at the end of the per-frame update, and just before owner.onAnimationEnd fires when the last loop finishes. Any path that changes the real fields without publishing would leave the aliases stale. A reader that mixes the two sets, like TutorialMessage using currentAnim with currentFrame, depends on every path calling publish. Keeping the mirrors and adding more publish calls only keeps that risk alive. I would rather drop the aliases and publish() altogether so callers read the fields that are actually updated.

Every caller then has to switch to currentAnimation and currentFrame. That covers render calls indexing frames[][] in WaterMelon, FallingItem, FlyingBolero, FloatingEnemy, KeyPickup, Projectile, FireBall and TutorialMessage, plus clip checks such as FlyingBolero's deadFrame and closedFrame comparisons. Other object kinds probably read the aliases too and need a project-wide search. Since the removed fields would no longer compile, the compiler will point out any reference I miss. A test should check that after play() and after each update, including the final frame when the last loop ends, currentAnimation and currentFrame hold the expected clip and frame. That matters most when onAnimationEnd runs.